After a recharge or order payment screen closes, a WeChat Pay result that arrives later is still handled by that closed screen. It can show a stale toast such as "充值成功" or act on a page the user has already left. Once a pay screen or fragment is gone, it should ignore any later pay results.

Each pay screen owns an mPayController that listens for WxPayEvent posts on the EventBus and turns them into success or failure handling; for RechargeActivity that means the "充值成功" toast and finish(). Nothing ties the controller's lifetime to its host. So after RechargeActivity, the order confirm activities, ShoppingOrderDetailsActivity or ShoppingOrderFragment go away, the controller probably stays subscribed and still reacts to a pay event posted afterwards. The fix is to call mPayController.release() when the host is torn down: onDestroy for the activities and onDestroyView for the fragment, since its view-bound callbacks are what must stop. Some activities may reach onDestroy before mPayController is ever set, so those calls get a null guard. I'd rather release on destroy than in onPause or onStop, because the pay result normally comes back while the screen is stopped behind the WeChat app.

The test logs in, drives a RechargeActivity through setup, pause, stop and destroy, then resets ShadowToast. It posts a Pay_WX_SUCCESS WxPayEvent, gives delivery a turn through waitFor, and asserts that no toast appeared.